PinAnalytics no longer compiles because the reportEvent helper it calls now names its arguments `name` and `payload` instead of `eventType` and `data`. Update its calls so the biometry and refresh-error events are reported exactly as before.

PinAnalytics reports three events through reportEvent using the named arguments eventType and data. onBiometryCancel and onBiometrySuccess send "login_biometrics" with a command of "cancel" or "ok". refreshError sends "response_error_code_" followed by the code, with the account in the map. The reportEvent this class reaches probably now declares name and payload, so the old names fail to compile. I could switch to positional arguments, but that ties the calls to parameter order and makes them harder to read. Keeping named arguments with the new names is clearer.

Nothing else changes: the event strings, the maps and their keys stay identical. Elsewhere, Event constructions move from params to payload, while VelveRiaAnalytics and PushAnalytics move to eventName and bundle instead. That looks like a different overload, so the other call sites still need a look to confirm each matches its own signature. A test should check that each method emits the same event name and map values as before.